In the vehicle profile table, the shared footprint used by the ambulance, jeeps, vans and discarded cars has a name that says "two by two, low". It is really a flat 3x3 base with a raised row, 12 cells in all. The misleading name invites wrong edits when someone adds or adjusts vehicles, so it should be renamed to say what the shape actually is.

In create(), the local set twoByTwoLow holds twelve BlockPos cells. These are x and z from -1 to 1 at y 0, plus the three cells at y 1 where z is 1. The comment above it already describes this correctly as a flat 3x3 base with a raised row at z 1 across all three columns. The name contradicts both the comment and the data. It is neither two by two nor only low, because it has a second layer. I'm renaming it to baseWithRaisedRow and updating its single use in the register call. The cells and the list of vehicle ids stay exactly as they are.

I considered also rewriting the comment or splitting the set into a base and a row. The comment is already accurate, though, and splitting would change the structure for no gain. This is part of a wider pass that gives vague locals clearer names, such as respawn and below in the bridge classes, so it stays a pure rename. Because the variable is local to create(), nothing else refers to it. No behaviour changes. Existing tests that check each registered vehicle still maps to the same 12-cell footprint should keep passing unchanged.